In the course purchase screen, the presenter's working list of selected property ids is currently the very same list object as the goods detail's `propertyIds`. Any change to the selection therefore also changes the goods data, so the default or initial selection can be lost or altered. The presenter should work on its own copy of those ids. The goods data must stay untouched whatever the user picks, and that should hold wherever the selection is initialised.

Today `CourseBuyPresenter` assigns `goodsPropertyIds` straight from `goodsDetailData.propertyIds!!` or `data.propertyIds` in three places. The comment near the third site says the list is "cleared above" before it is replaced, so the presenter does change `goodsPropertyIds`. Because the assignment copies only the reference, clearing or editing the selection also changes the detail object's `propertyIds`. Later code that reads `propertyIds` to rebuild the default selection may then see an emptied or changed list. The collaborating classes are also moving from getter calls to property access, so the declared type of `propertyIds` may now be a read-only `List`. In that case a plain assignment into a mutable field would not compile either.

Calling `toMutableList()` at each site fixes both problems: the presenter gets its own mutable list, and the source data stays intact. Making `goodsPropertyIds` a read-only type is not an option, because the presenter mutates it. The null handling stays as it is. The first and third sites are still guarded by their null and non-empty checks. The second keeps its `?:` fallback to `arrayListOf()`, and the loop after it still reads `data.propertyIds` directly, which is fine now that the two no longer share a list. I should check any other place that assigns `goodsPropertyIds` from model data. A test should change or clear the selection and then confirm that the detail's `propertyIds` still holds its original ids, in their original order.